Scripts have no way to add or remove friends or ignores. The friends panel's add and remove buttons, which act on the name typed into its text field, therefore do nothing. They should reach the friend and ignore lists. The lists' usual checks and refusal messages should apply, such as refusing the player's own name, and the request should go to the server.

The script-op dispatcher in ViewportInfo sends each group of opcodes to a handler: case 35 goes to AccountAppealLogin and case 38 to RtSortComparator. Nothing handles group 36, so ops 3600–3603 have no handler. In this client's numbering those ops add a friend, remove one, add an ignore and remove one. I plan a static handler on SocialManager that follows the dispatcher's convention: it returns 2 for any opcode outside 3600..3603 and 1 once the op is handled. It pops the name from the string stack and hands it on. Adding a friend goes through the existing addFriendCommand. The other three ops call removeFriendInternal, addIgnoreInternal and removeIgnoreInternal on Checks.handler. That way the lists' own checks decide, and their messages appear. I don't want to check for a full list, the player's own name or duplicates here, because that would copy rules that already exist.

I also need to add case 36 to the dispatcher. For a session test, key input has to reach the focused text field rather than the chat line. The test should pin down several things. Adding "alice" as the logged-in player must give "You can't add yourself to your own friend list.". Adding Bob must show him online on the world. Removing Bob must take him off the list, and removing and then re-adding Zed must toggle the ignore.